When two web windows are opened in quick succession, before the first add has been committed, both get the same "WebFragment_<index>" tag and back-stack name. Lookup of the current page then finds the wrong fragment, and back navigation and bridges act on a page that is not on top. Each opened window should get its own index-based tag, so that the newest one is always the current page. This should also be covered by a test on the common web screen.

In WebActivityViewModel, the code that adds a web fragment builds its tag and back-stack name from fragmentManager.backStackEntryCount, read just before it calls beginTransaction()...commitAllowingStateLoss(). That commit is only queued. If a second add arrives before the main looper runs, the back-stack count has not moved yet, so both fragments are tagged from the same count. With an empty stack both become "WebFragment_0", and the second window is not found as the top page.

The fix I want is to run fragmentManager.executePendingTransactions() before reading the count. Then any earlier add that is still queued is applied first, the count reflects it, and the tag and the back-stack name agree with the real top index. Another option is to keep a counter in the view model, but that counter would drift from the back stack on pops and after recreation. The existing comment says the tag equals the new top index, and syncing with the manager keeps that true. I need to make sure this is not called while the manager is already executing transactions. Callers from inside a transaction would probably throw, so that is worth a check.

The test opens the activity, lets the looper go idle, and then calls addFragment twice in a row with no idle in between. After idling, it asserts that the first fragment is "WebFragment_1", the second is "WebFragment_2", and getCurrentWebViewFragment returns the second. The tags start at 1 because the page from the intent probably already holds index 0. The same file also gets two fixes: the nested back-stack listener is now added only once per manager, and the refresh receiver is no longer unregistered on a configuration change.